In the startup step class that configures Vert.x, the two maps handed to `VertxRecorder.configureVertx` sit in locals named only `firstMap` and `secondMap`. Anyone reading or debugging startup cannot tell which map holds what without looking up the recorder's signature. Each local should say what it carries, so the step reads clearly. Behaviour must not change.

Right now the step creates two HashMaps in `slots`, casts `slots[3]` and `slots[5]` into locals named `firstMap` and `secondMap`, and passes them to `configureVertx` in the second and fifth argument positions, alongside the vertx supplier, the launch mode and the shutdown context. The names give no hint that one map holds the message consumer configurations and the other maps classes to codecs. So I'll rename them `messageConsumerConfigurations` and `codecByClass`, matching the roles they play in the recorder call. I'm keeping the slot indexes, the casts and the argument order exactly as they are, because any change to those would change what reaches the recorder.

Renaming in place beats adding explanatory comments: the names show up at the call site, which is where a reader needs them. The same kind of renaming is being done in the sibling startup steps (`ioThreads`, `websocketSubProtocols`, `defaultRouteHandler`), so the style stays consistent across them. The `forceStart` call and its comment afterwards stay as they are. Nothing new should be tested. Existing startup tests should just keep passing, which confirms the same two maps still reach `configureVertx` in the same positions.